When the thread context classloader can't see the bundled Xerces, parsing through XMLToDOMParserImpl can fail or silently use a different JAXP implementation. The factory lookup should resolve against this class's own loader, so parsing yields Xerces documents no matter what context loader the caller has set.

Right now getDocumentBuilder saves the context loader and calls getFactory() while the caller's loader is still in place. It swaps in this.getClass().getClassLoader() only just before dbf.newDocumentBuilder(). If getFactory() does a JAXP lookup, that lookup probably consults the context classloader. With a bare URLClassLoader whose parent is null, the lookup can't find the bundled Xerces. It then either fails or returns some other provider. So setting the loader only for builder creation comes too late. I'll move the setContextClassLoader call to the top of the try, before getFactory(), and drop the late call. The finally block still restores the saved loader on every path, including ParserConfigurationException or SAX feature errors thrown while configuring dbf. The comments need rewording to say the loader covers both the lookup and the builder.

I still need to check whether getFactory() caches the factory. If it does, a cache filled under a foreign loader before this call could keep the wrong provider. The existing test sets an empty parentless URLClassLoader and asserts the Document class starts with "org.apache.xerces.", but only through JAXXMLToolsFactory. I'll extend it to loop over DefaultXMLToolsFactory.getInstance() as well. The test should pin that both factories return a Xerces document under that hostile loader.